Several injected fields have names that don't match their types. In CirclesFragment, a UiEvents dependency is called sharingTransfer. In MainFragment, a BillingManager is called trackingManager. This misleads readers about what each dependency does. Rename the fields and their generated injector methods to match their types.

In CirclesFragment, the UiEvents field is named sharingTransfer. onViewCreated observes sharingTransfer.updateEvent and calls circlesViewModel.reloadCircles(). Anyone reading that line would expect some sharing or transfer object, not the shared UI event bus. The same problem exists in MainFragment, where a BillingManager is called trackingManager. It also exists in the AddCircleModalBottomSheet injector, whose method is injectSheetDependency even though it sets the billing field. I'll rename the field to uiEvents so it matches the type, and update the observe call. Behaviour stays the same because only the name changes.

Since these are @Inject fields, the generated field injectors and the component have to agree. CirclesFragmentFieldInjector needs injectUiEvents in place of injectSharingTransfer, and DaggerAppComponent.injectCircles must call it. The same goes for MainFragment's injectBilling and for AddCircleModalBottomSheet. I should grep for any other references to the old names. A compile plus a check that reloadCircles still fires on updateEvent is enough to verify this.